If the book data fetch finishes after the activity has saved its state, the storage home screen can come back from recreation with an empty container and no fragment. The screen should always show its content after a restore, and the progress bar should not stay visible once the fragment is shown.

Right now onCreate only shows the progress bar and adds StorageHomeFragment when savedInstanceState is null. setupFragment adds with commitAllowingStateLoss, so if the fetch callback from getBookAllData arrives after state was saved, the add can be lost. On recreation savedInstanceState is non-null, so nothing re-adds it and the container stays blank. Separately, when stored config already exists, the else branch calls setupFragment without hiding the progress bar that was just shown.

The fix is to base the guard on what is actually in the container: findFragmentById(R.id.container) == null. That still prevents stacking a second copy when the fragment manager has restored one, and it recovers when the add was dropped. I'll call hideProgressBar before setupFragment in the else branch. Both comments need updating to match. Tests should cover recreation with the fragment restored (exactly one instance) and recreation after a lost add (fragment present, progress bar hidden).